The hotel network manager is full of bare numbers that carry meaning. Ethernet mode is reported and compared as 1 for DHCP and 2 for static. The Wi-Fi state fallback returns a plain 1. The soft-AP reconfiguration checks the AP state against 13. Readers have to guess what these numbers mean, and a mismatch between callers and the manager is easy to miss. Every such value should be spelled as a named constant, and the Wi-Fi IP formatting should be cleaned up. Observable behaviour, including return values and the public by-type methods, must stay exactly the same.

Today `getEthernetType` reads the `IpConfiguration` from `mEthernetManager`. It returns 1 for DHCP, 2 for STATIC, and 1 for anything else. Every consumer then compares against those literals. That includes the net-type selection, the IP, DNS and gateway lookups, and the public `getEthernetIpAddressByType`, `getEthernetSubMaskByType`, `getEthernetDNSByType` and `getEthernetGatewayByType`, which take the type as an int. `getWifiState` ends with a bare `return 1`, while its other branches already return named values like `WIFI_UNKNOW`. `setWifiApConfiguration` only reapplies the configuration when `getWifiApState()==13`, and its doc comment repeats the 13.

Nothing is functionally broken. The cost is that 1 and 2 mean "auto" and "manual" only by convention, and the convention lives in a dozen scattered comparisons. I want one name for DHCP, `AUTO_CONNECTION`, and one for static, `MANUAL_CONNECTION`, used both where `getEthernetType` produces the value and everywhere it is consumed. That way the producer and the consumers cannot drift apart. For the AP check I'll use the framework's `WifiManager.WIFI_AP_STATE_ENABLED`, which is 13. That is better than a local alias, because the value comes from `WifiManager` in the first place. The Wi-Fi fallback becomes `WIFI_DISABLED`, matching the neighbouring returns.

Behaviour must not move. `AUTO_CONNECTION` has to be 1 and `MANUAL_CONNECTION` has to be 2, because callers of the by-type methods outside this class probably still pass raw ints. I also need to confirm that `WIFI_DISABLED` holds 1, so the fallback result of `getWifiState` is unchanged. If it holds anything else, that line changes meaning and I should reconsider it. The asymmetric branches stay as they are. The DNS and gateway by-type methods treat every non-auto value as manual through a plain `else`. The IP and submask versions only act on exactly the manual value. Likewise, `getEthernetType` still defaults to auto when the assignment is neither DHCP nor STATIC.

The IP formatting in the Wi-Fi path builds an explicit `Object[]` of `Integer.valueOf` calls. Passing the ints straight to `String.format` autoboxes through varargs and gives the same string. The expressions like `0xFF & ip >> 8` keep their meaning, since the shift binds tighter than the mask. The byte order stays low-byte-first, as the surrounding comment says. I'll update the `setWifiApConfiguration` doc comment to say "enabled" instead of 13, so it does not go stale.

The same cleanup applies elsewhere in the project. In `HotelSourceManager`, the `PendingIntent` flags written as `1 << 30 | 1 << 27` become `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and the comment no longer needs to decode the bits. Other classes that call the by-type methods with literal 1 or 2 should probably switch to the constants too. That still needs a look across the callers.

A test should pin the contract. `getEthernetType` returns the auto value for DHCP, the manual value for STATIC, and auto for any other assignment. Those values must equal 1 and 2. `getWifiState` must return the same value as before in its fallback case. `setWifiApConfiguration` must toggle the AP only when the state is `WIFI_AP_STATE_ENABLED`, and return false otherwise. A Wi-Fi IP such as one whose low byte is 192 must still format with that byte first. For the by-type methods, passing 1 and 2 directly must give the same results as before.